After the small groups load, users who have the "info_next_gen" flag set should see a one-time notice. It should list the names of the groups found and use the first group's name in its title. Right now nothing on the small group screen tells them about next-gen groups.

SmallGroupFragment has no way to show the next-gen notice. The caller already knows when the "info_next_gen" flag is set, and it clears the flag itself, so the fragment only needs a public method. It takes the loaded list of app.model.SmallGroup and shows a plain AlertDialog with an OK button. A separate DialogFragment would survive rotation, but for a one-shot notice whose flag the caller drops, that adds more weight than it is worth. The title uses the next_gen_title string resource with the first name as its argument. The message joins the group names with newlines.

Edge cases: a null or empty list shows nothing. The dialog needs requireContext, so I return early when the fragment is not added. Groups with a null name are skipped, and if every name is null the title falls back to an empty string. The next_gen_title string probably still has to be added with a format placeholder. Tests should pin down three things: no dialog for null or empty input, the title built from the first name, and null names filtered out of the message.